Many job tests that extend AppTestCase each carry the same override of initSession. It keeps the request's own session, because the plugin's default would put a new, empty one in its place. Every new session-dependent test has to remember to copy it. The shared base should keep the request's session by default, so these tests lose the boilerplate.

Today ChangeMyDisplayJobTest overrides initSession(ActionContext) and sets new SessionMap<String, Object>(request) on the context. The comment says the plugin's own initSession would otherwise install a fresh, empty session, which drops whatever loginAs or earlier calls put in the request's session. Many other job tests carry the identical override, comment included: logout, relogin, password, search, recycle, recent, single login and others. The duplication is the problem, and a test that forgets the override would quietly lose its session state.

I will move that behaviour into AppTestCase, probably as its own initSession override, since that is the seam the copies already use. Then I will delete the override and the now-unused SessionMap and ActionContext imports from each test. ActionProxy stays where tests still use it. A base-level default beats a helper each test must call, because forgetting it is the failure mode. The existing job tests that read session state after loginAs should keep passing unchanged, and that pins down the behaviour.